In the Tab1 fragment, a few local names make the code harder to read than it needs to be. The lucky-number picker's value-change callback has parameters named i and i1, so it is unclear which one is the new value. The array holding the recent generated number is misspelled "recenntGeneratedNumber". Clean up these names so the intent is obvious, with no change in behaviour.

The listener on luckyNumberPicker overrides onValueChange(NumberPicker, int, int) and passes the third argument, i1, to handlePickedValue. By the order of that callback's parameters, the second is the old value and the third is the new one. Renaming them to oldValue and newValue makes it plain that the handler gets the freshly picked value, which is what it should get. Because only the names change and the argument position passed stays the same, behaviour does not change. In setTodayRecommendation, the one-element array that readTodayLuckyNumber fills is spelled recenntGeneratedNumber. I fix the spelling to recentGeneratedNumber at every use: the declaration, the call to readTodayLuckyNumber, the argument to generateTodayLuckyNumber in the over-an-hour branch, and the plain reuse in the else branch.

Both renames are local to one listener and one method, so no callers or other files are affected. I will still search the project for any leftover references to the old spelling. I am deliberately not touching the logic around it, such as the "false ==" and "true ==" comparisons or the out-parameter arrays. Changing those would mix style refactoring into a pure rename. No new test is needed. A build is enough, plus a quick check that picking a value and the hourly recommendation still work as before.